Some readers in ProviderFactory2 look up the bindings "eP" and "ju", but the module registers neither key, so those lookups have nothing to resolve. They should get the graph's existing objects: the twa held as eY for eP, and the app's theme (fQ) for ju.

In this module's setup, bindings are put under keys such as clientInfoServiceProvider, eY and jh, but nothing is registered under "eP" or "ju". ProviderFactory2 reads eP (an twa, at 83 and 162) and ju (an hst, at 87), so those reads have no binding to resolve. The nearby comment already says that the graph's eY is an twa, and the app's theme lives on the graph as fQ. So both keys should point at those existing graph objects, through a GraphBinding on module.graph, and not build new instances.

I am not using a baee-wrapped new object as is done for adlp and agpr. A fresh twa or hst would split state away from the one the graph owns. The module's own "eY" entry holds an adlp, so eP must name the graph's eY and not the module key. Alongside this, the activity-scoped memberless bindings fL, hr and kd go into the service bindings. A test should check that eP and ju resolve to the graph's eY and fQ objects, meaning the same instances.